In DashboardFragment, onCreateView declares a local variable with the same name as the mView field. The comment explains the shadowing, but readers can still think the field is set there when it is actually set in onViewCreated. The local should stop shadowing the field so the method's intent is obvious and no confusion leads to bugs. Behaviour must not change.

Right now onCreateView inflates fragment_dashboard into a local named mView. That local hides the member field of the same name. The method then reads mHeaderTextView and mTxtComingIn from it, sets the shadow layer on the header, and returns it. Because of the m prefix, the code looks like it is writing the field. That is why a comment is needed to say the field is assigned in onViewCreated. A rename is better than that warning. The other choice the code suggests is to drop the local and assign the field directly here, but that would change when the field is set and would duplicate what onViewCreated already does. So I'm avoiding it.

I'll rename the local to view and point the findViewById calls and the return at it. The comment stays, shortened to say the field is set in onViewCreated. Inflation still passes false for attachToRoot, and the shadow layer is unchanged. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the returned view still supplies the two text views.